The profile screen for oneself and for other users does not build cleanly against the libraries the project uses. Several calls use names that the utility, database-query, refresh-layout, fragment, Glide and Weibo share APIs do not offer, so the screen cannot be opened under the new Robolectric profile tests. Two runtime faults also need fixing. When the voice signature fails to play, it cannot be started again. When the profile video is floating and the user leaves the screen, the floating window stays on screen. The screen should build, run under test and behave correctly in both cases.

The activity loads the logged-in user and the viewed profile, hosts the info and dynamic tabs, shares to WeChat, QQ and Weibo, and plays a voice signature and a profile video. Throughout, it calls library methods by short names whose meaning is unclear. Examples are `g.ya()` and `h.dp2px` for screen width and dp-to-pixel conversion, `States.du(1)` in the greenDAO queries, `srView.a(...)` with `apX()` and `apW()` on the refresh layout, `sh().a(...).c(...)` on the fragment manager, `yz()` on Glide, and an `a_2`-style Weibo interface. None of these match the public APIs the project compiles against. The screen therefore cannot be built or driven by the profile tests, which open it through `Robolectric.buildActivity` with the "isSelfOrOther" and "userid" extras.

I will map each call to the real API by what it does at the call site, not by guessing from the short names. The floating window's default x is screen width minus 135dp, so it becomes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The user query matches `States` equal to 1, so it becomes `eq(1)`. The refresh listener has both load-more and refresh callbacks, so it becomes `setOnRefreshLoadMoreListener` with `RefreshLayout` parameters. When there is no content fragment, the code ends the spinner with `finishLoadMore()` or `finishRefresh()`. The fragment is added and shown in one `beginTransaction()`. The voice-play drawable loads through `asGif()`. On the Weibo side, the field becomes `IWBAPI`, built with `WBAPIFactory.createWBAPI` and `registerApp`. The message is a `WeiboMultiMessage` sent with `shareMessage(weiboMessage, false)`. Results go through `doResultIntent`, and the activity implements `WbShareCallback`, whose failure callback is `onError(UiError)`. The comments that name these calls need the same renames.

The voice signature has a real bug. `startPlay` uses `isPlay` and `isComplete` to decide whether a tap starts or stops playback. The MediaPlayer error listener stops and releases the player but leaves both flags untouched, so after a failure the screen still believes it is playing. I will set `isPlay` to false and `isComplete` to true at the top of `onError` so the next tap starts a fresh attempt. I still need to check whether the icon and background also go back to their idle state on that path.

The floating video has a similar gap. `floatView` is added to the window with `layoutParams` at a fixed corner. `onDestroy` releases `aliPlayer` but never removes the view, so it outlives the activity. I will remove it with `removeViewImmediate` when `floatView` is not null. One thing still needs a look: any other path that already removes the view, such as a close button, should also clear `floatView`. Otherwise the removal in `onDestroy` would be called on a view that is no longer attached.

The tests reach into the activity, so `userid` becomes public. I also keep the "isSelfOrOther" extra in a public field next to `selfOrOther`, so tests can read where the screen was opened from. The `showAtLocation` anchor gets an explicit `View` cast because `findViewById` is generic. Other files such as the user list fragment and the test base change alongside this one.

The tests should pin down the following. Opening another user's profile shows the name, ID, age, signature, tags, circle and photo lock state that the backend holds. An expired token sends the user to the quick-login screen. A failed voice playback can be retried. Destroying the activity while the video floats leaves no view in the window manager. With no list fragment, refresh and load-more finish without paging. A failed Weibo share shows the "分享失败" toast.